The preset screen and its presenter contract are hard to follow because the names say one thing and the code does another. The contract's method for sending a preset number, speed and brightness to the device reads like a scan-progress report. The method that queues a new pattern reads like a device-discovery callback. The arrow handlers are named after step counts rather than directions, and comments still refer to cryptic short names. The behaviour should stay exactly as it is, but every name, parameter and comment should describe what actually happens, so that future fixes don't start from a misreading.

The fragment calls `getPresenter().onScanProgress(pos + 1, speed, brightness)` when a dial position is chosen. It makes the same call with 0xfa when only the speed or brightness bar moves. `PresetPresenter` packs those three values into a `CMD_CHECK_PRESET_MODE` command. So the method sends a preset, but the interface declares its parameters as `index, pageCount, total` and its Javadoc talks about scan progress. `onDeviceFound` is worse. It takes a pattern name, mode, brightness and speed, returns false when `PatternStore` is full, and otherwise queues a create-pattern command. Nothing in it concerns finding a device. Anyone reading the fragment alone would think it is reporting scan state.

I'll rename the two contract methods to `sendPreset(preset, speed, brightness)` and `addPattern(name, mode, brightness, speed, callback)`, and rewrite their Javadoc to match. The argument order the fragment already passes fits these parameter names. For `addPattern` that is name, `dial.getCurMode()`, brightness, then speed. The call sites therefore need no reordering, only the new names. I'll also drop the throwaway `presenter` locals and call `getPresenter()` directly. In `savePattern` the result variable `created` becomes `queued`. The presenter's own comment says a true result only means the request was queued, and the surrounding comment already explains that false means the store is full.

The arrow handlers call `stepDialByTwo` and `stepDialByOne`, which just forward 2 and 1 to `dial.stepAngle`. Those values look like direction codes rather than step sizes, since the left arrow passes 2 and the right passes 1. I'll name the methods `stepDialCounterClockwise` and `stepDialClockwise` by which arrow uses them. I am not changing the values, because the meaning of the argument lives in `CircleDial` and I only want the names to describe how the arrows use it. Two comments refer to `u()` and `b(false)`. I'll point them at `onPause()` and `autoDismiss(false)`, which is what the dialog builder calls. While I'm in `onCreateView` and the name dialog, I'll remove the explicit casts on `findViewById`. The targets are typed fields and locals, so the generic return infers the type. That probably depends on the compile SDK supporting the generic signature, which the other uncast calls in the same method already rely on.

The behaviour must not move. The 1-based shift (`pos + 1`) stays. The 0xfa value for speed and brightness changes stays, along with its comment that the presenter won't resend on it. The presenter keeps only the low 8 bits of each value. The full-store path still shows the max-pattern error on the main thread. The presenter's internal `onScanProgress(250, …)` call becomes `sendPreset`. Its hard-coded category 1 becomes the enum value for preset patterns, which I should confirm is still 1.

Renaming interface methods breaks every implementer and caller. So `PresetPresenter` changes along with the contract, and I need to check for any other implementer of `ScanContract.ScanView` or any other caller, such as other fragments or reflection-free helpers. `MainActivityTest.twoSavesBeforeTheDeviceAnswersGetTwoIds` calls `onDeviceFound` directly and has to switch to `addPattern`. The sibling cleanup in `CustomFragment` swaps which handler name each of the red and blue text listeners calls while keeping their arguments, so it deserves its own check.

For tests, the existing case should pass unchanged apart from the method name. Two quick `addPattern` calls should still return true and produce create-pattern ids 1 and 2, with "Night" stored as pattern 2. I'd add coverage that choosing dial position 0 sends preset byte 1, and that moving a bar sends 0xfa with the current speed and brightness bytes. I'd also check that a full store makes `addPattern` return false with no create command sent.